The LIFT entry handler is hard to read because many parameter and local names say the wrong thing. The end-element callback calls the element name `uri` and the element's text `name`. The start-element callback also calls the element name `uri`. A local `pronunciation` hides the field of the same name. Loop and helper variables use leftover names like `table`, `mark`, `column` and `attributes`. I want every name in this handler to describe what it holds, with parsing behaviour exactly as it is now, so the next person working on LIFT import isn't misled.

Right now `onStartElement(String uri, Attributes attributes)` passes `uri` straight into `LiftElement.fromString`, so `uri` is really the element name. `onEndElement(String uri, String name)` does the same with `uri`, and it uses `name` as the element's character content: it is passed to `appendText` for TEXT and joined onto `textBuffer` before `</span>` for SPAN. Anyone reading `appendText(name)` would assume an element name is being added to the text, which is wrong. That mismatch is the main reason for this cleanup. The other names are smaller versions of the same problem.

My plan is to rename, not restructure. I'll call the first parameter of both callbacks `name` and the second parameter of `onEndElement` `text`. Java overrides match on types, not parameter names, so the override contract doesn't change. I'll still check the superclass `ElementHandler` and, if its names are just as misleading, probably align them there too. I'm not going to change how elements are dispatched, because the switch over `LiftElement` is fine.

Renaming the start parameter to `name` forces one more change. The TRAIT case declares a local `String name` for the trait's name attribute. Once the method parameter is called `name`, that local would clash, so it becomes `traitName`. Its later uses also need updating: the `Trait` constructor call and the `equalsIgnoreCase` checks for "complex-form-type", "variant-type" and "paradigm". Missing any one of these would either fail to compile or, worse, quietly compare against the element name.

The audio case has a local `AudioRef pronunciation` that shadows the `pronunciation` field. The code reaches the field through `this.pronunciation`. I'll call the local `audio`, which lets the field be referenced plainly. The branch logic stays the same: prefer `currentExample`, then fall back to `pronunciation`, otherwise `break` before setting the file name. Elsewhere, `findFormById` uses `mark`/`markId` for what is a lexeme form, so those become `form`/`formId`, and the parsed integer becomes `index` because it is a list position. The sort-order loop calls each `LiftSink` a `table` and the sort order `attributes`; I'll rename these to `sink` and `sortOrder`. `addField` gets `type` and `name` to match what `spelling.addField` receives.

One change is more than cosmetic. Near the end of the start handler, the `order` attribute is read into an existing variable `id`, which is reused. I'll put it in a new local `String order` instead. This removes the reuse, but it means `id` no longer holds the order value afterwards. I need to confirm that nothing later in that method reads `id` expecting it. If something does, that code was probably relying on an accident and should get a look rather than be kept as is.

Behaviour shouldn't change, so the existing LIFT import tests are the main check. If they don't already cover it, I'd add a small fixture that pins down several points: text and span content is appended correctly, including the `</span>` suffix; an audio href goes to an example's audio when an example is open and to the pronunciation's audio otherwise; visible relation and variant traits register the expected complex and variant fields in import mode; and a positive `order` attribute sets the entry's order while a non-numeric one is ignored.